The scrolling notice view doesn't centre its text vertically. Each line sits at the top of the bar instead of in the middle, so the notice looks misaligned. Every line that scrolls in should be centred vertically across the full height of the view.

In `makeView`, `ScrollTopView` creates each `TextView` with `Gravity.CENTER_VERTICAL`, a single line and end ellipsizing, but gives it no layout params. The switcher therefore picks the size. As I recall, `ViewSwitcher` falls back to match-parent width and wrap-content height; I should confirm that. If so, each child is only as tall as its text. `CENTER_VERTICAL` then has no extra space to centre in, and the text ends up at the top of the bar.

I could instead centre the child inside the frame with a layout gravity. Making each view fill the switcher is simpler, because the existing gravity then does its job. `TextSwitcher` is a `FrameLayout`, so I'll pass `FrameLayout.LayoutParams` with `MATCH_PARENT` in both directions. Full width also keeps the end-ellipsis tied to the bar's width. A test should check that the shown `TextView`'s height equals the switcher's, so the text stays centred.